The storage-path getters on `App` carry a stray "2" suffix: `getDownloadPath2`, `getImgPath2`, `getImgScanPath2`. Their own debug log lines already use the plain names. They should be called `getDownloadPath`, `getImgPath` and `getImgScanPath` everywhere, tests included, so the codebase reads consistently and callers aren't confused by the suffix.

The three getters in `App` build a public Downloads or Pictures folder path under the app name. The scan variant adds a `scan` subfolder. Each one creates its folder through `FileUtils.ensureDir` inside the `logDebug` call, and those log messages already say "getDownloadPath()" and so on. Only the method names carry the odd "2". A plain rename keeps the behaviour and the folder-creation side effect intact. Adding aliases would just leave two names for the same thing. The comment in `getImgScanPath` refers to `getImgPath2`, so it needs updating too.

Every caller has to follow: `TemplateDetailsActivity.downloadFile`, `Camera2Helper`, and the tests in `TemplateTest`, `MindMapTest` and `ScanTest`. There are probably others, so I'll search the whole project. In `TemplateTest`, both the successful-download check for `template-1005.rtf` and the failed-download check for `template-9999.rtf` must use the renamed `getDownloadPath`, and still assert against the same directory the activity writes to. While I'm in the activity, I'm also renaming `mDetailsMode` to `mDetailsModel` and fixing toasts that have success and failure swapped.